The calories settings screen reads the edited user profile from its settings helper through explicit getter calls, in the saving step and in the accuracy update. This is out of step with how the helper's profile is meant to be read from Kotlin. I want every place on this screen to use property access for the helper's profile, with saving, budgeting and the accuracy display behaving exactly as they do now.

The screen reads the helper's profile in three places. In the save handler it calls mSettingsHelper!!.getUserProfile() to get the profile it stores through TestProfileRepositoryImpl.updateUser. It calls it again when passing the profile to CaloriesManager.setBudgetCalorie. In updateCaloriesAccuracy it calls mSettingsHelper?.getUserProfile(), and the comment there says a missing helper or profile gives an accuracy of 0. All three are plain getter calls. The helper probably exposes the profile as a property, or is moving toward that. From Kotlin the idiomatic form is .userProfile, whether the helper is a Kotlin class with a val or a Java class with a getter. So I'll switch all three to property syntax. I won't add a wrapper or a local alias. The call sites stay as they are, including the !! and ?. operators and the existing casts.

The nullability path is unchanged. With no helper, currentProfile is still null and the accuracy falls back to 0f. The save flow still hands the same object to the repository and to the budget calculation. It's worth checking whether other Kotlin callers on screens that share this helper use the getter form and should change too. A test should pin down two things: the accuracy is 0 when there is no helper, and the stored profile is the helper's profile.